The test harness always starts the launcher activity fully, even when MainActivity finishes during onCreate, and tests have no way to let time pass on the phone so timers fire. New match tests need the real behaviour of both.

Today the phone launches MainActivity with Robolectric's buildActivity(...).setup(). That call runs create, start, postCreate, resume and visible no matter what happens in onCreate. On a real device, an activity that calls finish() in onCreate is never started or resumed, so the harness can run lifecycle code that a user would never hit. Probably MainActivity finishes early when it forwards somewhere else. So I drive the controller by hand. I call create() first and check get().isFinishing(). If the activity is finishing, the controller goes on the stack as it is. If not, it goes through start, postCreate(null), resume and visible. Both cases still end in follow().

The match tests answer one question per second, so they need the clock to move. I add a pass(seconds) method that idles the main looper for that Duration through shadowOf and then follows, so any screen a timer opens gets picked up. A test should check that an activity which finishes in onCreate is never resumed, and that a timed question moves forward after pass(1).